The SetReminder screen depends on outdated pieces. It gets the user id by casting the signed-in user to a session wrapper, and its time field and cancel button are wired to listener classes from old packages. The screen should read the id straight from the Firebase Auth user. The time field and cancel button should each go to their current handler, so that cancelling a reminder clears its stored details and then returns to the reminders list.

Right now SetReminder imports FirebaseUser from a userauth package and AuthSession from usersession. It builds userId by casting the user to AuthSession and reading profile.uid. If the current user is null it already shows a Toast asking the user to log in again and returns, so the null case is handled before the id is read. That cast is fragile. The Firebase SDK's FirebaseUser exposes getUid(), so I import com.google.firebase.auth.FirebaseUser, set userId from getUid(), and drop the userauth and usersession imports. The userId value itself should not change.

The listeners need attention too. The cancel button uses NavigationClickListener with code 19, and the time field uses listeners.ActionClickListener with code 20. I want the cancel button on app.ui.listeners.ActionClickListener. Its cancel branch cancels the rent, internet or utilities alarms depending on reminderType, clears the stored reminder through updateReminderDetails with empty values instead of saveReminder, and then starts RemindersOldActivity. The time field moves to the ActionClickListener in app.callbacks2. Both classes share a simple name, so I import the app.ui.listeners one and write the app.callbacks2 one fully qualified at its single use. I still need to check that the constructor of each class accepts (this, int). A test should confirm that userId equals getUid() for the signed-in user, and that tapping cancel on each reminder type clears that type's stored details and opens the reminders list.